GWSigner and GWSignatureVerifier each run their own Signature sign and verify steps. This duplicates signing and verification logic that is meant to live in one place. Remove these per-class operations so callers use a single path.

Today GWSigner builds a PrivateKey from a PKCS#8 spec and exposes sign(byte[]). That method gets a Signature for signatureAlgorithm, inits it with the key, updates it with the data and returns the bytes. GWSignatureVerifier does the mirror image with an X.509 public key in verify(data, signatureBytes). Two classes each running the same Signature steps is the duplication I want gone. I am dropping both methods and the now-unused java.security.Signature import together. I am not changing them in just one class, because that would leave the pair out of step. The constructors still decode the keys and store signatureAlgorithm, so bad key bytes or an unknown key-pair algorithm still fail when the object is built.

Removing public methods breaks any caller of sign or verify. I need to grep the project and move every such call onto the shared path. Tests that call these methods must be moved too. The privateKey, publicKey and signatureAlgorithm fields probably have no reader left in these classes, so I still need to check how they are exposed. A test should pin down that data signed through the new path still verifies with the matching public key. It should also pin down that verification fails for changed data.